The alarm alert tests leave each ringing screen running once a test finishes. The screen keeps its timers going, and the carousel test's main screen keeps scrolling, so work from one test can carry over into the Robolectric looper of later tests. That makes results depend on test order and wastes time. Each test should end with the screens it opened in the same state a real device would leave them after the user moves away: focused while in use, then paused, so their timers stop. This should hold in every alert test, including the one that starts the screen from the scheduled broadcast.

Right now `ring(Alarm)` builds an `AlarmAlertActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away. The broadcast test does the same thing inline with the intent it gets from `getNextStartedActivity`. With no controller kept, nothing can move these activities past resumed. Whatever periodic work the alert screen posts keeps running after the assertions are done. The countdown and time display are probably driven by handlers that stop only on pause.

I'll split `ring` so there is an overload that takes an `Intent`, and have the alarm overload call it. The broadcast test then goes through the same path instead of building its own. The new overload keeps the `ActivityController` in a per-test list, and an `@After` method calls `pause()` on each controller in it. I'm also adding `windowFocusChanged(true)` after `setup()`. On a device the screen gets window focus once it is shown, and the comment should explain that this is so the pause after the test stops the timers. That suggests the activity starts or stops some timer work based on focus, but I still need to check how it actually ties focus and pause to its timers. Pausing is enough here; I'm not driving the screens all the way to destroy. Pause is the step that should stop the timers, and a full teardown might run cleanup the tests don't need.

Edge cases: a test could ring more than once, so I keep a list rather than a single field. JUnit builds a new test instance for each method, so the list starts empty every time. A test that never rings leaves the list empty, and the `@After` loop does nothing. The carousel test in another file has the same problem with `MainActivity`. It should keep its controller and pause it at the end, after the two `idleUntil` checks have seen the pager move forward.

No new behaviour is being tested here. The existing assertions on the tone and on the hour text just need to pass unchanged when the screen is created through the shared helper. The real check is that the suite stops showing cross-test interference when it runs as a whole.